The Android 12 storage-permission test forces SDK_INT to S and then, in its cleanup, sets it to a fixed VANILLA_ICE_CREAM instead of putting back whatever value was there before. If the suite runs under another SDK level, later tests see the wrong SDK. The test should leave SDK_INT exactly as it found it.

In enAndroid12SePideLaLecturaDelAlmacenamiento I grant CAMERA and ACCESS_FINE_LOCATION. I then use ReflectionHelpers to overwrite Build.VERSION.SDK_INT with VERSION_CODES.S and check that passing the splash asks only for READ_EXTERNAL_STORAGE. The finally block then writes VERSION_CODES.VANILLA_ICE_CREAM back. That is only right when the test happens to run at that SDK. The Robolectric SDK level probably comes from config elsewhere, and if it changes, this test silently leaves a wrong value behind. That could affect every test after it in the same sandbox.

The fix is to read SDK_INT into a local before overriding it and restore that local in finally. I prefer this to hardcoding a different constant or reading a config value, because it stays correct whatever SDK the runner uses. The read has to happen before the override. Because the restore stays inside finally, it still runs when the assertion fails. The assertion itself stays the same.